UxProfileImage adjusts its shield guidelines and shield height through ConstraintSet calls named s and i. These single-letter names are unclear and do not match the ConstraintSet methods they are meant to call. The calls should use the real ConstraintSet method names so the code reads clearly and builds against the library.

In UxProfileImage, both blocks clone imageRoot into a new ConstraintSet, change something, and call applyTo. The first passes guidelineTopValue and guidelineSideValue for shieldTopGuideline and shieldSideGuideline through s. From those arguments, s is meant to be setGuidelinePercent. The second passes percent for shield and shieldPlaceholder through i, which probably means constrainPercentHeight. I am inferring both from the arguments, since the names carry no meaning of their own. The same kind of opaque call shows up in other files that use ConstraintSet, ContextCompat and the promise builder. I will give each its descriptive name there as well and leave the arguments and control flow untouched.

I rename only the calls and do not rework the layout code. The clone and applyTo pattern stays as it is. The one risk is choosing the wrong method, for example constrainPercentWidth instead of constrainPercentHeight. So a test should check that the guidelines land at the expected percentages and that shield and shieldPlaceholder take the expected share of height.